Several API test classes each define their own private helper that reads `status_code` out of the `response_status` object of an API answer. The helper is copied verbatim into ChatValidatorTest, UDFValueHandlerTest, ResourceSectionQuestionHandlerTest, PlatformAIValidatorTest and probably others. The wanted outcome is one shared way, next to the existing `api` helper in ApiTestSupport, to get the status code of an answer, with the per-class copies gone. Every assertion must still check the same codes it checks today. The point is to avoid drift and boilerplate as more API tests are written.

Today ChatValidatorTest has a private static `status(JSONObject answer)`. It returns `answer.getJSONObject("response_status").getInt("status_code")`. The test uses it to assert 4020 when chat is not enabled, 2000 after the chat settings are turned on, and 4002 (with `http_status` 403) when user 2 edits someone else's chat. The same three-line method, sometimes with the parameter named `r`, also sits in UDFValueHandlerTest, ResourceSectionQuestionHandlerTest and PlatformAIValidatorTest. All of these already import `ApiTestSupport.api` statically, so ApiTestSupport is the natural home for a shared accessor.

I plan to add a static method to ApiTestSupport, named `code`, that does exactly what the private copies do: read `response_status`, then `status_code` as an int. Each test then imports it statically and drops its local copy. I choose a different name than `status` on purpose. If the shared method were called `status`, any test that still had its own private `status` would quietly shadow the import during the migration, and a missed file would keep compiling without being touched. With `code`, leftover local copies stay visible, and the static imports never collide with a private method.

The behaviour has to match exactly. `getJSONObject` and `getInt` throw when the key is missing. That is what the tests rely on today, since a missing `response_status` is a failure either way. So I keep the strict getters and do not switch to `opt*` variants that would return 0 and hide a malformed response. Some tests also read `response_status.messages` directly, for example the `vendor_id` and `api_key` field checks in PlatformAIValidatorTest. I leave those as they are, because they go past the status code. The `http_status` check in ChatValidatorTest also stays direct.

Beyond this test, the other classes with the duplicated helper need the same treatment: add the import, delete the private method, and replace each call with `code(...)`. The `status` name is only a private method inside each test class, so it is probably not called from anywhere else. A quick search for `"status_code"` across the test sources is still worth doing to catch other copies, or inline reads that could use the shared method.

No new test is needed for the helper itself, since it is exercised by every assertion that uses it. What pins the change down is that each existing test keeps asserting the same numbers on the same calls and still passes. That covers 4020 and 2000 around enabling chat, 2000 for the owner's edit, 4002 for the other user's edit, and 2000 for the shared chat's title change. If `code` read a different field or used lenient getters, these assertions would break or weaken, so the existing suite is the regression check.